The main-screens test starts the stub lender server itself, working out the port by parsing the server URL string. This duplicates setup that belongs in the shared test base. The test should start the server the same way other app tests do, so the setup lives in one place.

In MainScreensTest, the pull-to-refresh test first checks that the list is empty. It then assigns `server = LenderServer.start(...)`, taking the port from `Uri.parse(main.getString(R.string.server_url)).getPort()`, and pulls up to load ten rows. Building the port inline ties this test to how the server is launched. That logic probably already sits in AppTestBase, or belongs there, behind a `startServer()` helper that sets the same `server` field used for teardown. I plan to call that helper and drop the now-unused LenderServer import. I am not keeping a local copy of the port parsing, because that copy would drift from the base class.

I still need to check that `startServer()` exists in AppTestBase with the same behaviour. It should use the same port and assign `server`, so teardown still stops the server. It must not start the server any earlier, because the test relies on the list being empty before the pull. If the Uri import is no longer used in this file, it should go too. The existing assertions already pin down what matters: zero rows before the server starts, ten rows after pulling, and the first title "稳盈宝1号".